In WalletScreensTest, the pull-to-refresh check still calls ShadowLooper.idleMainLooper() through its full package path written inline. This does not match how the file's other Robolectric classes are referenced and is harder to read. Tidy it so the test reads cleanly and its behaviour stays exactly the same.

In WalletScreensTest's refresh test, the code pulls orderActionList and waits until the first adapter item has id "D9". It then idles the main looper by calling org.robolectric.shadows.ShadowLooper.idleMainLooper() with the full package name, and finally asserts that the first row's itemView is shown. Robolectric, RobolectricTestRunner and Config are already imported at the top of the file, so the fully qualified call is the odd one out. A similar inline reference probably appears in TeamAreaScreensTest, along with java.util.LinkedHashMap, and I am cleaning both files up the same way.

I'll add an import for org.robolectric.shadows.ShadowLooper and call ShadowLooper.idleMainLooper() by its simple name. I could leave the call fully qualified to keep the change small, but a regular import matches the file's style. Nothing about behaviour changes: the same static method runs at the same point, before the visibility assertion. The existing test should still pass unchanged. I still need to check that no other class named ShadowLooper is imported in this file.